In AbstractWorld, the switchToBG method and its doc comment call the boolean option "intermediatelySwitch". What the flag really means is "switch immediately": the new background shows fully opaque at once, with no one-second cross-fade. The name misleads anyone reading or calling the method, so it should read as immediate switching. Behaviour must stay the same.

Today switchToBG takes a 1-based targetBgIndex and returns early if that background is already current. Otherwise it clears actions on the last and current backgrounds. When the flag is false, it fades the last one from opaque to 0 alpha and the new one from 0 to 1 over time = 1f. When the flag is true, it takes the else branch, which per the doc comment makes the new background appear opaque at once. So the flag means "immediately", and "intermediately" is simply the wrong word. The Javadoc repeats the same wording.

I am renaming the parameter to immediatelySwitch and updating the Javadoc and both `!` checks to match. Because this is a parameter rename, Java callers pass it by position and none of them need to change. I am not touching the method name, the boolean's polarity or the fade logic, since those would change the API or behaviour for no gain. No new test is needed beyond existing behaviour, though one could confirm that passing true sets the new background's alpha straight to full.